Saving an edited hazard or inspection report from the edit screen crashes the app when optional fields are empty. This happens when no quick action, golden rule, observation tool, PJA BC or PJA partner is selected. A user can also save without a location or sub-location. If they change the site, the PJA partner from the old site stays attached. Cancelling the photo crop is treated as a crop result. An empty OAK register ID crashes the number parse. Saving should be rejected with a clear message when required fields are missing and should otherwise tolerate empty optional fields.

Right now `updateReport` builds the offline update payload and dereferences many optional selections unconditionally. These include `getQuickAction().getId()`, `getGoldenRule().getId()`, `getToolsPengamatan().getId()`, and the `BigInteger.valueOf` calls on `getPjaBC()` and `getPjaPartner()`. If the user never picked one of them, or the loaded report didn't carry one, the save throws a NullPointerException. It does this in both the INSPECTION and the HAZARD branches. The payload setters for these ids probably take boxed types, because null is already passed for the OAK register id. I should confirm that `setIdQuickAction`, `setGoldenRuleId`, `setIdToolsObservation` and `setIdPja`/`setIdPjaChild` accept null, and that the backend treats a missing id as "none".

I'll guard each of those reads with a null-check ternary that passes null through. I prefer that to defaulting to some sentinel id, because a fake id would be written into the JSON and synced. I won't guard category, object and object detail the same way. Those look mandatory, and treating them as optional without knowing the rules would hide real bugs.

Location and sub-location are required, but nothing stops a save without them. I'll add an early return at the top of `updateReport` that checks `tvLocationName` and `tvSubLocationName` and shows a toast. There is a second check: if a PJA BC object is set but `tvPjaBcName` is empty, the selection is inconsistent, so I reject it too. That needs two new string resources, `err_location_required` and `err_pja_bc_required`. These must be added to strings.xml, including any translated values folders. The checks read the TextViews, not the model. That matches what the user actually sees, but it means the TextViews must be populated on load for existing reports. That's worth verifying.

In `onActivityResult`, picking a new site (request 1007) replaces the site but leaves the old `pjaPartner` on `hazardInspection`. A partner belongs to the previous site, so I'll clear it to null when the site changes. The null guard on `getPjaPartner()` then keeps the save working. Whether the PJA BC should also be cleared is unclear to me. I'll leave it, though the partner label in the UI may also need resetting; that still needs a look.

The crop handler for request 203 only checks `data != null`. A cancelled crop can still return data carrying an error, and then `result.getUri()` is used as if the crop succeeded. Requiring `resultCode == RESULT_OK` fixes that. The OAK register regex `^[0-9]*$` matches the empty string, so `Integer.valueOf("")` throws NumberFormatException. Changing `*` to `+` sends empty input to the null branch. Very long digit strings can still overflow `Integer.valueOf`; this change doesn't address that.

Tests should pin down several cases. Saving with null quick action, golden rule, tools, PJA BC and partner produces JSON with those ids null, in both branches. An empty location or sub-location, or a set PJA BC with an empty label, shows the right toast and writes nothing. Selecting a new site clears the partner. A cancelled crop leaves the photo untouched. An empty OAK field yields a null id rather than a crash.